The Robolectric job tests read the message of the app's dialog through two separate helpers that behave differently. One returns "" and the other returns null when nothing shows, and they differ on which dialog counts when several are open. Tests should read it through one helper that gives the newest dialog still showing.

Today JobSteps.latestMessage looks only at ShadowDialog.getLatestDialog(). It returns that dialog's txt_dia text, or "" if the dialog is gone, hidden or has no txt_dia, even when an older message dialog is still up. AppHost.dialogMessage walks getShownDialogs from the front and returns the first showing dialog that has txt_dia, so it probably picks the oldest one, and it returns null when there is none. Tests mix the two, and that is confusing. I'll keep AppHost.dialogMessage as the single helper. It will walk getShownDialogs from the end so the most recently shown message dialog that still shows wins, and I'll update its comment to match.

Then latestMessage goes away, along with the Dialog, TextView and ShadowDialog imports it used. Because dialogMessage returns null, callers must not call methods on it directly. Equality checks become "expected".equals(AppHost.dialogMessage()), and prefix checks wrap it in String.valueOf. SurveyJobTest, HelplineJobTest, LeadJobTest, ServiceRequestJobTest and UserJobTest switch to it. HomeJobTest can use JobSteps.fromDrawer instead of its own drawer click. The tests should show that an older message dialog left open does not hide the newest message.